The lookup-field-values use case cannot be used cleanly. It claims to return a wrapped result but actually hands back the unwrapped value, and its result type is plain Any. Callers get no usable type for the lookup values. It should deliver the fetched lookup values as a typed list of form fields, with failures still surfacing as thrown errors.

FetchLookupFieldValuesUseCase extends UseCase<RequestValues, Any>, but perform and fetchLookupFieldValues declare ApiResult<Any>. The body, however, returns result.getOrThrow(), which is the unwrapped value and not an ApiResult, so the declared type and the returned value disagree. The supertype also names RequestValues without qualification, and a nested class is probably not in scope in the supertype list. I plan to qualify it as FetchLookupFieldValuesUseCase.RequestValues and make the output List<FormField>, matching the use cases next to it that now use concrete types such as List<User> and List<LayoutMember>. I also drop the ApiResult import.

The repository's fetchLookupValues probably still yields an untyped payload, so I cast the result of getOrThrow to List<FormField> and suppress UNCHECKED_CAST. Because of erasure, that cast only checks List at runtime. A wrong element type would fail later at the use site, not here. Tightening the repository signature would be cleaner, but it touches more callers. Tests should pin down two things: a successful fetch comes back as the list of FormField, and a failure result makes perform throw rather than return. Callers that cast the old Any result still need a look.